The detail adapter for the picture-learning screen has misleading method names. The method that hands the activity's selection list to the adapter is called getSelectedPositions even though it stores the list and returns nothing. The boolean check is spelled isAlPositionsSelected. Readers take the first for an accessor and stumble over the typo. The names should say what the methods do, with no change in behaviour.

Right now getSelectedPositions(ArrayList<Integer>) is void. It assigns the caller's list to selectedPositions without copying it, then calls notifyDataSetChanged so every row rebinds against that list. That is a setter, so I'm renaming it setSelectedPositions. The field's doc comment mentions the method by name, so it has to change too. The activity calls the method once, right after update(itemList), so that call site needs the new name. Other callers probably don't exist, but I'll search the project before finishing.

isAlPositionsSelected just returns whatever boolean it is given. onBindViewHolder calls it with true, so checkItem always ends up GONE. Fixing the spelling to isAllPositionsSelected, for both the method and its parameter, is the whole job here. I'm keeping the behaviour as it is on purpose so this stays a pure rename, and I'm not adding a getter or changing how the list is shared. The activity probably relies on the shared reference, since it passes in its own selectedPositions list. A compile check plus a quick run that the detail list still binds and shows its rows is enough. A unit test could confirm that setSelectedPositions keeps the same list instance rather than a copy.